Tapping a discussion in the list starts its details screen through a class-name string. A renamed or moved activity would only fail at runtime, when the tap happens. The details screen should be started by a class reference the compiler checks, the same way the group and talk lists are being handled.

Today the item click listener in DiscussListAdapter builds its Intent with setClassName(context, "in.rennetia.mobile.DiscussDetails"). It then puts the "discuss_nid" extra, starts the activity, and does something further when the context is an Activity. The string lookup works as long as the name matches. But the compiler can't see it, so if the activity is renamed or refactored, the code still builds and only breaks on click. I want to use the Intent(context, DiscussDetails.class) constructor with an import of in.rennetia.mobile.DiscussDetails. Then refactoring tools and the build track the dependency.

The extra key and the rest of the listener stay as they are, so behaviour shouldn't change. I'm making the same change in the group and talk adapters and in the Covid screens so they stay consistent. A test should pin down that clicking a discussion row starts an intent whose component is DiscussDetails and that carries the right discuss_nid.